The widget test for the text-to-page view is heavier than it needs to be. It lays out sixty lines plus a form-feed page, asserts only a loose page count, and checks a full-document print bitmap sized from page constants. The test should pin down the core behaviour in a small, exact case. A form feed starts a new page. Turning past either end stays inside the document. Blank text produces no pages and no bitmap.

Right now the test builds sixty "Line k" rows plus "\fLast page" and only checks that getPageCount() is at least 4. It clamps turnPage against that unknown count and then asks getPrintBitmap(true) for a bitmap whose width is PAGE_WIDTH and whose height is pages × PAGE_HEIGHT. So it depends on line metrics at 24f and on how many lines fit a page. It also renders a tall native bitmap. Those assertions say little about behaviour and are fragile. Other tests nearby are being trimmed the same way, and full-flow screen tests are probably taking over the rendering and print checks.

I'm replacing it with "First page\fSecond page". That gives exactly 2 pages, so the count can be checked exactly. turnPage(-1) should give page 0, and turnPage(5) should clamp to 1. The blank-text case stays: loadText(" \n") returns false and getPrintBitmap(false) returns null. With no Bitmap use left in the test, its import goes away too. The test should be renamed to say what it now covers, which is form feeds, clamping and blank input.